Much of the app calls AnalyticsManager under names it does not offer: logEvent, trackScreenView, setUserProperties with a plain map, identifyUser, updateUser, init, logSubscriptionCancel, clearSession and similar. Some of these calls come from Java. Those callers probably do not compile, and some pass maps typed looser than `MutableMap<String, Any>`, including null values. I want every one of these calls to work and to send data through the existing tracking paths, so that events, screens, user properties, reminders and subscription changes all still reach analytics. A caller's map must not be changed by sending it.

Right now AnalyticsManager exposes one set of names: trackEvent, trackEventWithProperties, trackScreen, trackUserAttributes, initUserTracking, initManager, trackUserRitualSettings, trackSubscriptionProps and logoutUser. Its callers use many other names for the same actions. trackEventWithProperties only accepts `MutableMap<String, Any>`. ThriveApplication, for example, calls `setUserProperties(emptyMap())`, and neither that type nor that name fits anything here. The property bag is also built from `ParametersBuilder().a`. That name is unclear to me, and the builder's `bundle` is plainly what the loop should fill.

I could rename call sites across the project to the existing names. But the callers are spread widely, some are Java, and several names carry their own meaning, such as the subscription-cancel event. So I'll keep the current implementations as the single source of behaviour and add thin delegating entry points with the names callers already use. logEvent becomes the hub. It is `@JvmStatic` and `@JvmOverloads` so Java can call it with or without properties. A null map routes to trackEvent. A non-null map is copied into a fresh HashMap and handed to trackEventWithProperties, which leaves the caller's map untouched. trackEvent with a map, logEvents, logEventWithProperties, logEventWithParams, trackEventWithParams and `track(context, …)` all forward to logEvent. The context in track is unused. The screen aliases go to trackScreen. The user aliases (setUser, trackUser, identifyUser, and setUserProperties taking a UserModel) go to initUserTracking. The reminder aliases go to trackUserRitualSettings, and clearSession goes to logoutUser.

To accept the looser maps, trackEventWithProperties will take `MutableMap<String, *>` and cast it unchecked to `MutableMap<String, Any?>` for the loop. The cast is only read-side here, because the map is iterated, so it does not corrupt anything. It does mean null values now reach the loop. The type checks there (`value is Int` and so on) won't match null, so I still need to look at how the fall-through branch handles it. The comment says everything else is sent as a string.

setUserProperties with a map has to drop null entries before calling trackUserAttributes, because that path probably expects non-null values. I'll filter with mapNotNull and wrap the result in a HashMap. setEventProperties reuses that. updateUser reads the saved user through `SharedPrefManager.getInstance().getUser()?.toModel()` and does nothing if there isn't one. syncUser calls updateUser. The first init overload passes `context.applicationContext as Application` to initManager, and the second also starts user tracking. initUxCam starts UXCam with its verification listener. logSubscriptionStatus forwards to trackSubscriptionProps. logSubscriptionCancel sends "SUBSCRIPTION_CANCEL" with productId, oldPurchaseToken, newPurchaseToken and isReplaced. The tokens may be null.

Other files need matching work. ThriveApplication needs the explicit `emptyMap<String, Any?>()` so overload resolution picks the map version over the UserModel one. SharedPrefManager needs `getInstance().getUser()` to return something with `toModel()`. I still need to check that, along with the remaining callers, once everything compiles.

A test should pin down several things. logEvent with null calls trackEvent, and with a map it passes a copy while the original stays unchanged. setUserProperties omits keys whose value is null. logSubscriptionCancel emits the exact event name and all four keys. Ints and Floats in properties still widen to Long and Double as the comment states. It should also show what a null property value turns into.